Today the account service can only list a customer's address book. It cannot look up a single entry, add one, make one the default, or remove one. Storefront pages that manage a customer's addresses have nothing to call for this. I want the service to support finding an address by its code, storing a new address for the customer, making an address the default shipment address, and deleting an address. A deleted address must no longer linger as either of the customer's defaults.

At present `AccountServiceImpl` reads the address book through `getAddressBookEntries`. It copies `customer.getAddresses()` into a list, or returns an empty list when that is null. Nothing writes to the book. The interface needs four new operations, and I'll implement them here using the `entityService` the class already holds. For the lookup I'll reuse `getAddressBookEntries` and filter on `getCode()`. A null code should return null rather than throw, so I check that before comparing. Matching only inside the customer's own book is deliberate: a code that belongs to another customer should not resolve.

To save, I set the address's user to the customer and persist it. I then add the persisted instance to the customer's address set and merge the customer. The set can be null, so I create a `HashSet` first when it is missing. Setting the default only assigns `defaultShipmentAddress` and merges. The interface documents that operation as shipment-only, so I'll leave billing alone there.

Delete needs the most care. If I remove the address entity while the customer still points to it as default shipment or default billing, that reference dangles, and the persistence layer may refuse the delete. So I clear both defaults when they equal the address, take it out of the set if the set exists, and merge the customer before removing the address. Those checks depend on `equals` behaving properly on entities, which still needs a look. Tests should check these points: lookup by code with a null or unknown code; saving when the set starts null; deleting an address that is the default shipment or billing address, which should clear that field; and removal happening after the merge.